In VideoItemLayout, the public field named `lock` is misleading. It is never used for synchronization. dismissDialog only pushes it into dismissSubject as a signal, and its value does not matter. Readers may assume it guards shared state. Give it a name that matches this role.

Right now VideoItemLayout holds a public final Object called `lock`. Its doc comment already says it is emitted into dismissSubject by dismissDialog and that only its arrival matters. In dismissDialog, after dismissing permissionDialog if present, the code calls dismissSubject.onNext(lock) when the subject is non-null. The name suggests monitor use, which invites someone to synchronize on it or to be wary of touching it. A plain rename to dismissSignal states what it is. I also want the comment to say "Signal" instead of "Lock object".

I could replace the field with a static sentinel or change the subject's element type. But the object's identity and the field's visibility would stay the same after a rename, so subscribers keep working, and a rename is the least intrusive fix. Because the field is public, other classes may reference `lock` directly. I need to search the project and update those callers, probably subscribers comparing against it. No behavior changes. A test should only confirm that dismissDialog still emits exactly that instance to dismissSubject.